The check that tells whether the current user is signed in as a registered user is called through a static helper with a meaningless one-letter name, `b.A(LoginTypeEnum.Registered)`. It is used across many screens and view models to decide what to show and which customer type to send. Nobody reading these call sites can tell what the helper does without opening it, and the comments have to repeat "the b.A check". The helper should carry a descriptive name, with every caller and comment updated to match. Behaviour must not change.

In this fragment the login-type helper decides three things. It hides the lock-card row when the check fails for Registered. Together with the transfer-eligibility status not being BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO, it decides whether the unregister layout becomes visible. It also picks between the transfer-to-Google-Pay text and the register prompt. The same call, `com.google.auto.factory.processor.b.A(LoginTypeEnum.Registered)`, appears in many other classes: the Util customer-type helper, RedeemVoucherVM, the MFA runnable, the purchase callbacks, the card-detail activities and others. All but RedeemVoucherVM, which returns the negated check, branch on it, so the unclear name affects code across the project.

I will rename the method to `isLoginType`, which describes the argument it takes. I considered adding an `isRegistered()` wrapper, because every call site visible here passes Registered. I decided against it for this change. The helper takes a general LoginTypeEnum, so a name that keeps that parameter is more accurate, and the change stays a pure rename with no new API. Moving the helper out of its odd package is possible too, but it would touch imports everywhere for no behavioural gain, so I am leaving that for later.

The declaration in `b` has to be renamed. Every Java and Kotlin caller must follow, including the short `b.` forms in ManageVCFundsActivity, CardDetailsActivity and MTPCardInfoFragment. Comments that say "b.A check" become "b.isLoginType check" so the wording still matches the code. I still need to search for any reflective or string references to `A`, and for other `A` overloads in `b` that should keep their name. A test can check that the helper returns true only for the matching login type, and that the visibility branches in this fragment behave the same as before for registered and anonymous users.